The model-loading code in ModelLoader carries needless clutter: a `null` initializer on the format converter that every branch overwrites, and a temporary `Spatial` that is set to null, assigned once, then returned. Tidy it so it reads plainly, with loading behaviour unchanged.

Today `loadModel` declares `formatConverter` as null and then assigns it in the chain of format checks. Inside the try-with-resources it declares `loadedModel` as null, converts the stream into a `ByteArrayOutputStream`, casts the `BinaryImporter` result to `Spatial`, stores it, and returns it. Neither null serves a purpose. If I drop the initializer on `formatConverter`, the compiler's definite-assignment check will make sure every branch of the format chain either assigns it or leaves the method. That is stricter than the current code, so I need to look at the unsupported-format path and confirm it still compiles. I will return the imported `Spatial` directly and drop the temporary.

The result and the exception handling stay the same: an `IOException` is still wrapped in a `RuntimeException`. `Model.loadFromFile` still holds its result as an `Object` and casts it to `Spatial` again and again, so I will make that variable a `Spatial` too. In `JMEDisplay`, the same kind of cleanup applies: remove a null-then-assign local and some redundant `float` casts. No test needs to change, since behaviour does not change. At most, a test could load a known model and check that a `Spatial` comes back.